The activities in the app, including the registration, login, forgot-password, edit-profile and exchange-record screens, still wrap every findViewById call in an explicit cast to EditText, TextView, ImageView, CheckBox and similar types. Since findViewById became generic, those casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings. The wanted outcome is the same view lookups without the casts, with behaviour left exactly as it is, so the setup code is easier to read and the warnings go away.

In the registration activity's setup, every view lookup is cast explicitly: mEtPhone, mEtPw, mEtCode and mEtCodeImg are cast to EditText, mIvCode and the local imgBg to ImageView, mTvGetCode and tvDes to TextView, and the CheckBox read before submitting is cast as well. findViewById is now declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The other login-related activities, the exchange-record detail screen and the edit screen use the same pattern, so I am cleaning them up together. That includes window.findViewById on a dialog window and convertView.findViewById inside adapter view holders, which follow the same generic pattern.

My approach is to drop the cast wherever the result goes straight into a typed field or local. I am not removing the cast on getLayoutParams() to LinearLayout.LayoutParams or FrameLayout.LayoutParams, because getLayoutParams still returns the base ViewGroup.LayoutParams and the downcast is required there. The casts on convertView.getTag() stay for the same reason. Calls like findViewById(R.id.btn).setOnClickListener(this) were never cast and need no change. Inference only works where the target type is known, so chained calls on a result that needs a specific subtype would still need a cast or an explicit type argument. Assignments are the safe case.

Runtime behaviour should not change, because a wrong view type would fail with a ClassCastException at the same assignment either way. This does depend on the compile SDK being at API 26 or later, which I still need to confirm in the build file. A test only needs to confirm that the project compiles and that each screen still opens and wires up its views.